When the JSON gateway answers with a body that has none of the fields the client expects, such as an empty object, `HttpClientUtil.sendJsonGateWayData` fails with a NullPointerException. That exception comes from building the error log line, not from the reply itself. Callers are written to handle `LogicException` for gateway failures, so this case slips past them as an unexpected runtime error. A reply like this should instead raise a `LogicException`, the same as any other failed gateway call, and the log line should still be written. A test should show that an empty reply behaves this way.

In its error branch, the gateway helper reads `errorMsg` and `errorTime` from the parsed reply. It logs `errorMsg.toString()` together with `errorTime.getAsString()`, then throws `LogicException.error(errorMsg.toString())`. If the reply has neither field, both lookups return null. The log statement then throws a NullPointerException before the LogicException is ever built. The intent of the branch is plainly to turn a bad reply into a LogicException, so the fix belongs here. I see no reason to reject such replies earlier or to wrap the whole call in a catch for NPEs.

I will guard both reads. String concatenation already prints a null `errorMsg` as "null", and `String.valueOf(errorMsg)` does the same for the exception message. `errorTime` needs an explicit null check before `getAsString()`. The message for an empty reply ends up as "null", which is not pretty, but it is a LogicException, and that is what matters to callers. `errorId` appears in the same log line. How it is obtained earlier still needs a look, though probably it is only concatenated and therefore already null-tolerant. I am also assuming that a reply with no result field reaches this branch at all; I should confirm that against the branch condition above.

For the test, the embedded HttpServer needs a way to return a chosen JSON body. It currently echoes "method|query|body|content-type" for every path, and `/fail` answers 500. I will add an `/echo` path that returns the request body verbatim with status 200, and `/fail` keeps its 500. Posting an empty `JsonObject` to `/echo` then makes the gateway receive an empty object back. The test pins down that this throws `LogicException` rather than failing with a NullPointerException or returning normally.